Every Robolectric test class in the player tests starts by getting the application, copying the translations database into place and creating a new PlayerViewModel, the same three lines each time. A fresh-process setup should live in one place so that each test cannot drift from it.

Right now MainScreenJobsTest.setUp fetches RuntimeEnvironment.getApplication(), calls PlayerTestSupport.installTranslations(app) and assigns a new PlayerViewModel to PlayerViewModel.instance. ServisPlayerTest, MainScreenPlayerTest, MenuTest and AnalyticsEventsTest repeat the same steps. If a test forgets one of the steps, for example the view model reset, it inherits static state from an earlier test and gives order-dependent results. I'll put the three steps into a static helper in PlayerTestSupport that returns the Application. Then each setUp becomes a single assignment, and the RuntimeEnvironment imports drop out of the test classes.

In this class the order still matters. The helper has to run before AppState.playing is set and before GlavniActivity is built, because the activity probably reads the view model and translations while it starts. I'm keeping installTranslations public, since the helper reuses it. The helper throws Exception like installTranslations does, and every setUp already declares that. Where PlayerViewModel was imported only for the reset, that import goes too. This is test scaffolding only, so the existing tests passing unchanged is the check.